The Javadoc on the mine-page row tests still labels every test with a job number: "Jobs 14-17" on the class, then "Job 14", "Job 15", "Job 16" and "Job 17" on the methods. Those numbers only point into a work plan outside the code. A reader of the test file can't resolve them, and they go stale as soon as that plan is renumbered or dropped. The comments should describe what each test covers in plain words, with no job numbers. The other test classes that carry the same labels should be cleaned up the same way.

MineRowsTest has a class comment that says "Jobs 14-17: shake, invite colleagues, feedback and settings, each opened from its row on the mine page." Each test method has a one-line Javadoc that starts with "Job N:" and then gives the behaviour. The shake tests (shakeWinsAnAward, secondShakeOfARoundIsRefused, shakeOutsideHoursOrWithEmptyPoolIsRefused) say Job 14. inviteSharesThePhoneAsCode says Job 15. feedbackIsSent says Job 16. changePassword and logOut say Job 17. In every case the useful part is the text after the prefix. The prefix only refers to a numbering scheme that nothing in the repository explains.

The problem is that these numbers are an external index baked into comments. Someone reading the file can't tell what "Job 16" means. If the plan that defined them changes, the comments become misleading without anyone noticing. The behaviour sentences already say what each test pins down, so the numbers add nothing a reader can use.

I could replace the numbers with a pointer to some document, or keep them and add a legend. Either choice keeps the comments tied to something outside the code, which is exactly the coupling I want to remove. So I will delete the prefix and capitalise the first remaining word. "Job 14: a gentle move is no shake…" becomes "A gentle move is no shake…". The class comment keeps its list of areas without the "Jobs 14-17:" lead-in. The test code itself, the method names and the assertions stay exactly as they are, so this is comment-only.

Most comments read fine once the prefix is gone. One edge case shows up in sibling files. Some comments use the job number as the subject, such as "Job 2 rules", "Job 4 rule", or "Job 11 (and job 10's add card…)". Deleting the number there would leave a sentence with nothing to refer to. Those need rewording to name the feature instead, for example "Password login rules", "SMS login rule", or "Set a withdrawal password (also the balance's add card…)". In this file every comment is the simple "Job N: sentence" form, so stripping and capitalising is enough.

The same labelling appears in MinePageTest, BalanceTest and LoginTest, and probably in further test classes. I'll sweep all of them together so no "Job" prefix is left behind, and search the test sources for "Job " afterwards. The edit changes no executable code, so no new test is needed. Running the existing suite only confirms the files still compile and every test still passes unchanged.